Scene nodes reach the camera's shared layout object under different names, so they no longer agree with the camera class. This textured quad node should draw through the same layout as every other node, keeping the scene graph building and rendering consistently.

Right now the quad rebuilds the first column of its transform from the other two columns. It multiplies `camera.view` by that transform into the static `sharedTransform` and loads the result into `camera.cameraTransform`. It then calls `renderPrimitives` with its texture, the 67121248 command, one primitive, `polygonIndices` and `uvCoords`, and finally hands off to `super.parent.render`. The figure nodes and the billboard are moving to `camera.layout`, and the particle system, which already uses `layout`, is moving to `view`. The same shared layout is probably just named `cameraTransform` here, so this node would stop matching the camera.

I am switching this node to `camera.layout` rather than keeping a second alias field on the camera. Two fields for one object could drift apart. Because all nodes share the layout, each one has to set it immediately before its own draw call. That still holds here, since the parent chain renders only after this draw. The camera class itself still needs a look, to confirm that `layout` exists and that the old name is gone. A test should render a quad with known view and transform values. It should check that the layout passed to `renderPrimitives` carries view times transform, and that it is the same object the figure nodes use.